In the RC calculator, very small results get the wrong unit prefix. A capacitance at or below 1e-7 µF falls through to µF instead of pF, and the same happens for tiny resistances. Every value below 1e-3 should use the smallest prefix, so results stay readable.

getCapacityMU gets a value in microfarads and picks a prefix. The pF branch runs only when c is above 0.0000001 and below 1e-3. Anything at or below 1e-7 skips that branch and goes on to the later ones; the comment says it ends up in µF. So 1e-7 µF, which is 0.1 pF, shows as a tiny µF number. getResistanceMU has the same lower bound, so a resistance of 1e-7 MΩ or less probably ends up in the megaohm range instead of plain ohms. The lower bound has no use. The next branch starts at 1e-3, so dropping the bound leaves the ranges gapless and the same above 1e-3.

With the bound gone, c < 1e-3 is the only test for the smallest range. Zero, and any negative value, now also take the pF or unprefixed branch, which is a sane way to show zero. I'll keep the comments matching the new ranges. Tests should check that 0.00047 still becomes 470 p and that 1e-7 and 5e-8 µF now show in pF. They should check that 1e-3 still lands in the nano branch, and that a resistance at or below 1e-7 MΩ shows in ohms with no prefix.